The Odnoklassniki invite test that closes the dialog at different stages is hard to follow. A nested loop with an inner counter and repeated "run the oldest held task, then idle" snippets hide which load step each close happens after. I want the scenario written as a plain, readable sequence with no change to what is exercised or asserted, so later edits do not quietly change the stages covered.

Today the test loops `loaded` from 0 to 1. Each pass opens the menu item, runs `loaded` held tasks, closes the dialog, then runs one more task. After that it opens the dialog again, runs two tasks, picks the first friend, sends, closes and runs a final task. The comment names three points of closing: before friends.get, before users.getInfo and before the invites went. The loop hides the first two behind index arithmetic, and the "remove the first task, run it, idle" pair is copied four times. Reading it, you have to work out by hand that pass 0 closes with nothing loaded and pass 1 closes after one task.

I'll add a small private static helper. It takes the task list and a count, and runs that many of the oldest tasks, calling idle() after each. Then I'll unroll the loop into two explicit blocks. The first opens, closes and runs one task. The second opens, runs one, closes and runs one. The final stage uses the helper with 2 and then with 1. Making the loop clearer would still leave the reader decoding indices, and there are only two passes, so unrolling is simpler. Order matters here: each task still has to run just before its idle(), and the tasks still have to come off the front of the list. The trailing checks stay untouched: tasks empty, no "inviteFriends" record, and the sum text "20.00". Those checks are what prove the behaviour did not change.